In the cities list, a new long press starts a fresh, empty selection, but rows picked in an earlier selection still show their selected overlay. The list looks as if they are still chosen. Every row should show its real state after each long press, and the press should still go on to select the pressed city.

Right now the long-press handler on `cradsView` swaps `SelectionList` for a new empty list, shows `img_deleteCity`, sets `ISLongClick`, and returns false so the click listener also runs and adds the pressed row. Nothing tells the adapter that earlier rows are no longer selected. Their views keep the overlay from their last bind until something else rebinds them. That is why stale highlights survive.

The fix is to have the adapter rebind every row, from 0 to `getItemCount()`, right after the list is reset. I am calling `notifyItemRangeChanged` with a payload rather than `notifyDataSetChanged`. With a payload, each row is rebound in its own view holder instead of having its view replaced. Probably that matters because the click that follows the unconsumed long press needs to land on the same view and holder. I still need to check that `onBindViewHolder` reads `SelectionList` on every bind, including payload binds, and clears the overlay when the row is not in the list. A test should select rows, long-press another row, and confirm that only the newly pressed row is shown as selected.